The highlighter that applies provider matches to wrapped terminal lines is still written against the old buffer, line and attribute types: LineBuffer, EditLine, LayoutMode and Attributes. The rest of the editing and settings code now works with TerminalTextBuffer, TerminalLine and Settings. As a result the highlighter no longer fits with its callers, and nothing can hand it the current buffer or line lists. It should accept the current types, a plain list of terminal lines, and the Settings object that carries the primary and secondary filters. Its behaviour must not change: it still joins wrapped lines into one text, matches against it, and splits the highlights back onto each row.

Today TextHighlighter keeps a LineBuffer view and an Attributes settings object. applyHighlights takes a LayoutMode and an EditLine. highlightRange wraps its work in view.beginUpdate() and view.endUpdate(). It finds the line's index, walks back over previous lines while isWrapped() is true, and builds one string with buildText, padding shorter non-final rows with NUL characters up to view.getWidth(). It then runs each provider. For every match it builds a Profile from settings.getForeground() and getBackground() and slices the match back onto rows in steps of view.getWidth().

The rest of the project has moved on. TextEditSink now holds a TerminalTextBuffer, works on TerminalLine, and locks through buffer.lock() and unlock(). SettingsBuilder and ProfileBuilder build and consume Settings, which exposes getPrimaryFilter() and getSecondaryFilter(). CharSlice has given way to TextSlice. This class is one of the last holdouts. It probably no longer compiles against its callers, or it forces them to keep the old types around.

My plan is a type migration without any logic change. The view becomes a TerminalTextBuffer, and the guard becomes lock() and unlock() in the same try/finally. The settings field and constructor take Settings. The layout argument becomes a List<TerminalLine>, so getLine(i) becomes get(i) and getLineCount() becomes size(). I am choosing a plain List rather than a new layout wrapper. The only operations used are indexed access and size, and a List lets callers pass whatever line collection the buffer exposes without an adapter. The Profile colours come from getPrimaryFilter() and getSecondaryFilter(), because those are the accessors Settings offers in place of foreground and background. ProfileBuilder already reads exactly those values when it builds a Profile, so the Profile constructor probably expects these types, but I still need to check its signature.

The edge cases stay as they are, and I must not change them by accident. findFirstIndexOf and findLastIndexOf compare by identity with ==, so the line object passed in must be the same instance held in the list. findLastIndexOf only scans back as far as Math.max(0, size - 200). The wrap walk stops at start > 0. Matches are applied only when getStartOffset() >= 0 and getEndOffset() <= text.length(), and a row slice is written only when firstChar < lastChar. The lock must still be released in finally if a provider throws. One oddity is that the parameter is still named layoutMode even though it is now a list. I will leave the name alone to keep the change narrow.

Other places also need updating. Every caller of applyHighlights and setView must pass a TerminalTextBuffer and a List<TerminalLine>. Anything constructing TextHighlighter must supply Settings. The highlight(int, TextSlice, Profile) method has to exist on TerminalLine with that signature, and getWidth() has to exist on TerminalTextBuffer. I still need to confirm both.

A test should build a small TerminalTextBuffer with a known width and a list of lines in which earlier rows are marked wrapped. It should register a provider that matches text spanning a wrap boundary, then check that each row receives the right slice at the right column offset. It should also check that a match with an out-of-range end offset is ignored, and that the buffer ends up unlocked even when a provider throws. Finally, it should confirm that a line missing from the list is handled the same way as before.